In the main activity's share action, the text sent to the chooser is held in a local called appLink, yet it holds a plain Kurdish invitation sentence, not a link. The misleading name confuses readers. The variable should be named for what it holds, with share behaviour unchanged.

The share handler builds an ACTION_SEND intent of type text/plain with an empty subject. It puts a fixed Kurdish sentence into EXTRA_TEXT through a local named appLink, then starts a chooser. The sentence contains no URL. So the name suggests the app shares its store link, which it does not, and a later reader could "fix" the wrong thing. The fix is a pure rename to shareText. I could inline the literal into putExtra instead, but a named local reads more clearly next to the comment about the chooser.

Nothing else in this method depends on the old name. The subject, the string content, the chooser title and the early-toast behaviour the comment describes all stay as they are. The same cleanup applies to the AboutApp click listeners, where the opaque local ab becomes id. There is no behaviour to test here beyond checking that EXTRA_TEXT still carries the same sentence.